The observer callbacks for the video detail screen and related screens use the delivered value as if its type were already guaranteed. Each callback should instead convert that value to its expected type explicitly at the top, consistently across observers, without changing how screens behave.

Today `onChanged` in `VideoDetailObserver` receives a `VideoDetailConsult` and uses it directly. It writes `getTitle()` into `commentThree`, logs the resulting text, and writes `getContent()` into `commentTwo` through the activity's `VideoPageBinding`. The other observers do the same with their types: `String`, `LoadingPageDate`, `VideoCommentData` and `Boolean`. None of them states the type assumption where the value enters the callback.

I rename the parameter and cast it into a local that keeps the old name, `consult`. That leaves the rest of the body untouched. I could guard with an instanceof check, but that would quietly skip updates, so I keep a plain cast and note in a comment that a mismatched type throws ClassCastException. A null still passes the cast and then fails at `getTitle()`, just as before. The same pattern goes into `VideoUrlObserver`, `LandingPageObserver`, `VideoCommentObserver2` and `LandingJumpObserver`. The last one also casts each read of `loadingPageData`. A test should confirm that a `VideoDetailConsult` value still puts its title and content into the two comment views.